In the in-app purchase screen, a purchase the store rejects or fails gives the user no feedback: the open page keeps waiting. A bought subscription also isn't confirmed by the subscription page itself. A failed subscription purchase should show an error message. A failed gold purchase should be reported to the open page as failed. A bought subscription should be verified by the subscription page that started it.

InAppPurchaseActivity extends BaseActivity and right now only inherits the billing callbacks. I probably need to check BaseActivity to see what onBillingError and onProductPurchased do by default. Whatever that is, this screen's pages never learn that a purchase failed, so the UI can hang waiting for a result. The activity already tracks isSubs, so on a billing error I keep the base behaviour by calling super first and then branch on it. For subscriptions I show PermissionActivitity.showUniDialog with R.string.errorSubscribtion. For gold I publish RxEvent.GoldPurchase(false) on RxBus. The gold page presumably already listens for that event, which would need a check, so it ends in its failed state.

For a successful purchase, I find the current page through the nav host R.id.in_app_purchaseID. I use its childFragmentManager's primaryNavigationFragment. If that page is a SubscriptionPurchase and details are non-null, I hand the details to the page's verify. SubscriptionPurchase needs that method, a change outside this file. In every other case, including null details, I fall back to super, so gold keeps its existing path. I don't route through RxBus here because verify needs the TransactionDetails, and a direct call to the visible page is simpler. Tests should pin down four things: the dialog appears on a subscription error, a false GoldPurchase is published on a gold error, verify runs with the details on the subscription page, and the base handler still runs when details are null or another page is open.